The wall message markers ("#*#WOOPIN#*#", "#*#YUUP#*#") and the Yup field separator are written out as literal strings in several activities. This includes the wall formatting in TravelActivity. The markers should be defined in one place, so a change to the message format cannot leave the detection and parsing code out of step.

TravelActivity formats wall messages itself. For a Woopin message it removes a prefix by taking a substring of length "#*#WOOPIN#*#".length(). For a Yup message it removes "#*#YUUP#*#" the same way, then splits on Pattern.quote("%*%"), shows splits[0] and parses splits[1] as an integer. Detection happens in WoootelBaseActionBarActivity's isWoopin and isYup, and MainActivity repeats the same literals. Strings copied between the checker and the stripper can drift apart. If they do, the prefix length is wrong and the substring or parse breaks.

I'll point TravelActivity at the shared constants: WOOPIN_PATTERN, YUPIT_PATTERN and YUPIT_PATTERN_END. These are the ones the base class and MainActivity switch to in the same pass. I don't want a local constant per class, because that would only move the duplication. Their values must equal the current literals, or the stored messages stop matching. Behaviour is otherwise unchanged, including the throw when the second field is missing or not a number. A test should check that a Yup message still yields the same text and count, and that a Woopin message keeps the same remainder after the prefix is removed.